The chat screen's message handler, and several other activities and listeners in the app, set view visibility with raw integers: 0 for visible and 8 for gone. Readers have to know Android's constant values, and in a few places extra comments exist only to explain what the numbers mean. This makes the panel and input-bar logic in the chat handler harder to follow and review. Every visibility call should say what it means by name, with exactly the same runtime behaviour as today. No visible state should change for any message code.

The chat message handler switches on message codes and toggles a fixed set of views on ChatMain: voiceButton, panelLayout, panelIndicator, panelContainer, inputBar and servicesLayout. Every call passes a bare literal to setVisibility, either 0 or 8. Case 41 hides the panel, optionally shows the voice button, and then queues message 604 on uiHandler after hintDelay. Case 42 empties the panel container, shows it and loads the emoji panel. Case 43 hides the panel and services. The branch that checks msg.arg1 == 401 either hides the voice button or shows it when the input is blank. The logic is fine. The trouble is that each line asks the reader to recall that 0 means VISIBLE and 8 means GONE.

That recall matters more here than usual, because the same codebase also uses INVISIBLE. It appears by name in the gift-slot code in NewFriendInfo, where INVISIBLE and GONE are deliberately distinguished so the grid row keeps its shape. Mixing named INVISIBLE with numeric 8 in one method is exactly where a reader could confuse the two. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the numbers, which is a sign the code should speak for itself.

My plan is a mechanical substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and nothing else. I'll add the android.view.View import in this handler, since its current imports include Handler and Message but not View. I considered a small helper such as a setShown(view, boolean). It would shorten the panel-toggling blocks, but it would hide which of GONE or INVISIBLE is intended, and it would touch call structure in a pure readability pass. The platform constants are what every Android reader already knows, so I'll use them directly. I'm also not going to reorder calls or fold the repeated isBlank checks on inputEdit. Those blocks encode ordering that the comments call out, for example that the container is emptied and made visible before loadEmojiPanel runs. They should stay exactly as they are.

The edge case to watch is a transcription slip, such as turning an 8 into VISIBLE or catching a numeric argument that is not a visibility value. The arg1 value 401, the input modes 100 and 102, the message code 604 and the switch labels 41, 42 and 43 must stay numeric. Only setVisibility arguments change. Because the constants are compile-time ints with the same values, the generated behaviour is identical.

The same sweep applies across the other activity classes that use literals. These include RewardAnimationListener, CheckCodeClickListener, RegisterResultReceiver, SearchClearListener, CardItemAnimationListener, FavoriteSearchTask and the gift and finish-button code in NewFriendInfo. Each needs the View import where it lacks one. The explanatory "8 is View.GONE" comments become redundant and should be dropped or trimmed to whatever meaning remains. A grep for setVisibility followed by a digit will confirm nothing is missed in the project.

Behaviour is unchanged, so a test only needs to guard against a swapped constant. For ChatMainMessageHandler, dispatching messages 41, 42 and 43, plus the arg1 == 401 path and its non-401 counterpart, should leave the same visibility states as before. For example, after 43 panelLayout and servicesLayout are GONE. After 42, panelLayout, panelContainer and inputBar are VISIBLE and servicesLayout is GONE. A Robolectric-style check of those states before and after the rewrite would pin this down, along with a successful compile of every touched file.